The review list binding class refers to its bindable variables by bare numbers (21, 24, 26) in both the property-change notifications and the variable dispatch. Those numbers only work while they happen to match the generated binding-id table. If that table is regenerated with different values, reviewType, title and viewModel quietly stop binding. The ids should stay correct no matter how the table is numbered.

Right now setReviewType calls notifyPropertyChanged(21), setTitle uses 24, and the viewModel setter uses 26. setVariable compares the incoming id against 21 and 24 in the same way before calling the typed setter. A comment even warns that these numbers must match between the setters and setVariable. That warning is the fragility: nothing ties the literals to the real ids. Adding a bindable variable anywhere in the module can shift the generated numbering, and then setVariable returns false for a real variable, or observers get notified under the wrong id.

I'll import the module's BR class and use BR.reviewType, BR.title and BR.viewModel in every setter and in setVariable. Each id then has a single source, and the setters and the dispatch can't drift apart. Keeping the literals and documenting them better wouldn't fix anything, because the numbers would still go stale. I need to check that BR really exposes fields with exactly those names. The viewModel branch of setVariable is outside the part I'm looking at, so it probably needs the same treatment, and the old comments that cite 21, 24 and 26 will be stale too. A test should call setVariable with each BR id and expect true plus the matching setter effect, and expect false for an unknown id.